When a project entry on a resume is deleted, or a new one is added, the in-memory resume cache changes before the server has answered. If the request fails, the cached list still shows the change: a deleted project disappears, or a new project appears that the server never stored. A new entry also has no unique id from the server yet. The cached resume should change only once the server confirms success, so the app never shows entries that disagree with the backend. Editing an existing entry is not part of this fix.

In `doDelete`, the code removes `projectInfo` from `ResumeCacheUtil.getResume(resumeId).getProjectInfos()` before it calls `serverDao.doDeleteProjectInfo`. Only inside `finish`, when `result.netMsg.success` is true, does it call `syncUserCacheToDisk`, show the toast and close the screen. So if the request fails, the disk copy is never written, but the in-memory list has already lost the project. Any other screen reading the cache during this session would not show it. The save path has the same problem for a new entry (`projectId` is "0"). The object is added to the list up front, and only on success does it get its unique id from the reply before the disk write. A failed add therefore leaves an entry in the list that has no id and does not exist on the server.

The fix is to move each change into the success branch. For delete, the remove runs just before `syncUserCacheToDisk`. For a new entry, the add runs right after `setUniqueId`, so the object enters the list already carrying its server id. I could instead undo the change in the failure branch, but that keeps a window in which other code sees a wrong cache, and it needs extra undo logic. Deferring the change is simpler. The replace-by-id branch for existing entries (`ResumeCacheUtil.setProjectInfo`) still runs before the request. I am leaving that as it is, though it has the same weakness.

I should check that the cancel path of the progress dialog doesn't change the cache on its own. A test should fail the delete and confirm the project is still in the cached list. It should fail an add and confirm no entry was appended. It should succeed an add and confirm the appended entry carries the server's unique id.